The task queue misbehaves when a task is canceled while it runs, or when another task is added meanwhile. The worker reads whatever task is current at that moment, not the one it was started with, so callbacks can act on the wrong task. A task that is still running can be started a second time, and a late result from a canceled task can still move the queue on. Each queued task should run exactly once, in order. A task canceled mid-run should report as failed without disturbing the next task. Queue state should stay consistent across threads.

Today runTask stores the task in current, and the runnable on the executor then calls current.execute(). It logs current and calls onRunFinished or onRunFailed, and both of those also work from current. Nothing ties the worker to the task it was started with. If cancelTask or a later scheduling step changes current while execute() is in progress, the worker may execute, log or finish a different task, or one that is null. scheduleNext also has a weakness. When current is set it reruns it if needRetry() holds, even if it is still on the executor, so an addTask arriving mid-run can probably start the same task twice. None of these paths is synchronized, although the executor thread and callers touch current and the queue together.

My fix is to have the runnable close over its own task parameter and pass it to onRunFinished(task) and onRunFailed(task). Each of those returns early when current is no longer that task, so a canceled or replaced task's late result does not touch the queue. I add a running flag that runTask sets and onRunFailed clears. The retry branch in scheduleNext then reruns current only when it is not running. I could try to infer "running" from the executor instead, but an explicit flag guarded by the same lock is simpler. I make addTask, cancelTask, onRunFinished and onRunFailed synchronized. I still need to check that every scheduleNext caller holds that lock.

A cancelled download must also count as a failure. DownloadTask should return false when its loop stopped on cancel or when closing throws, since the file may be short. UpdateManager's cancel callback should reset its downloading state. The test should queue a download whose progress cancels it and adds a second one. It must then check that each task starts exactly once, the first fails and the second completes.